Many activities still cast the result of view lookups such as `findView` and `findViewById`, for example `(MineMenuView) findView(...)`. The casts are redundant, add noise and trigger lint warnings. Drop them so the setup code reads cleanly and matches modern Android style, with behaviour unchanged.

In `setup()`, each field (`mmv_order_0` through `mmv_order_3` and `tv_total`) is assigned through an explicit cast on `findView`. The same pattern appears in the sibling activities and in view holders that call `convertView.findViewById`. The framework's `findViewById` is generic, so the return type is inferred from the assignment target. The casts are redundant unless `MyBaseActivity.findView` is not generic, and I still need to confirm that it returns a type parameter the way `findViewById` does. If it returns a plain `View`, removing the cast will not compile.

I will leave the casts that are chained directly into a call, like `((TextView) findView(R.id.tv_top_title)).setText(...)`. There is no assignment target to infer from, so those still need the cast. The change is the same mechanical edit across every activity that does this. No behaviour changes, so a successful build plus a quick launch of each screen is enough. No new test is needed.